Liking a works shows the empty state while the request runs and the error state when it finishes, instead of a loading indicator. Logged-out users also reach the request. Show loading during the request, hide it afterwards, and send logged-out users to login without sending anything.

Today the like path in WorksLikePresenter returns early only when works is null or when the host fragment's activity or host activity is invalid. It then calls view.showEmpty() before the request and relies on the callback's onComplete calling showError to end that state. So the pending state is expressed with the empty and error screens, and a user who is not logged in still fires the request. The same pairing appears in WorksCollectPresenter, CommentSender, DeleteCallback, WorksPresenter, BlogPresenter, TagListPresenter, TopicAnswerPresenter, TagDetailPresenter and BookPresenter. I want to fix it everywhere at once, using showLoading and hideLoading plus the Navigator.needLogin gate, rather than patching only the like screen.

I keep the existing shape: a null works check, then separate BaseFragment and BaseActivity branches. I only swap the guard and the state calls. WorksLikeCallback's onComplete must switch to hideLoading as well. I still need to check whether needLogin copes with a null getActivity() the way isContextInvalid probably did. A test should pin down two cases. With a logged-out user there is no request and no showLoading. With a logged-in user, showLoading comes first and hideLoading follows on completion.